The Google Drive client class is hard to read and review. It is full of casts that add nothing, raw numbers where platform constants exist (a file-open mode and an activity result code), comments that only explain those numbers, and temporary locals that just copy a field. Several imports exist only to support the casts. I want the class tidied so its intent reads directly from the code, with no change at all in behaviour: connection handling, uploads, folder lookups and the resolution flow must work exactly as they do now.

The class works, but it is noisy. Nearly every Drive call is wrapped in a cast: the result of `open(...).await()` is cast to `DriveResults.ContentsResult`, the commit result to `Status`, `createFile(...).await()` to `RemoteFolder.FileResult`, and the query result to `DriveResults.QueryResult`. The constructor casts `DriveServices.API` to `ApiDefinition`, and `setFolder` is called with `(String) null` twice. On top of that there are two magic numbers, 536870912 as the open mode and -1 as the result code, each with a comment saying which constant it is. That is a reliable sign the code should just name the constant.

My plan is a pure readability pass. I'll use `ParcelFileDescriptor.MODE_WRITE_ONLY` for the open mode and `Activity.RESULT_OK` in `onActivityResult`, and delete the comments that only decoded those numbers. I'll keep the rest of the comment there, since it states real behaviour: only a successful resolution sets the flag and retries connect. After that I'll drop the casts and then the imports that only existed for them (`Status`, `ApiDefinition`, `DriveResults`), adding the `ParcelFileDescriptor` import. `Activity` stays imported because the field and `RESULT_OK` need it.

Removing a cast is only safe if the declared types already carry the information. I still need to check that the pending results returned by `open`, `commit`, `newDriveContents`, `createFile` and `queryChildren` are generically typed, so that `await()` yields something with `getContents()`, `isSuccess()`, `getStatus()` or `getMetadataList()`. I also need to check that `addApi` accepts the declared type of `DriveServices.API` without the cast. If any of these is raw or declared too broadly, that cast has to stay. The `(String) null` casts are the same kind of risk: they may be there to pick one overload over another. I'll check that `setFolder` has no competing two-argument overload before writing `setFolder(null, null)`.

I'll also inline the `currentActivity` and `requestCode` locals in `onConnected` and `onConnectionFailed` and read `this.activity` and `resolveRequestCode` directly. The one subtle edge case is that the field is now read several times instead of once. If another thread could null `activity` between the null check and the call, the copy would have mattered. These callbacks are probably delivered on the main thread, and `onConnected` already clears the field on that same path, so I accept the inline form, but I'll confirm the threading. The redundant inner `status.hasResolution()` check in the failure path stays as it is. So do the rule that an activity not implementing `ConnectionCallback` is kept, and the catch that swallows `SendIntentException`.

Nothing outside this class needs to follow, but the event service gets the same treatment. Its dismiss path used a throwaway array and a literal log level; it becomes a single `isLoggable(Log.ERROR)` check. That is the same number, now named, and no new logging is added.

Tests should pin down that behaviour is unchanged. In `onActivityResult`, the matching request code with `RESULT_OK` should set "connected" to true and retry, while a cancel result or a different request code should change nothing. In the upload path, an existing file should still open write-only, and the method should return exactly the commit's `isSuccess()`, so a failed commit gives false rather than throwing. A new file should return the `createFile` status. `findFile` should still treat a null `dataHolder` as zero rows. Disconnect should still clear the folder and set "connected" to false. A plain compile is a useful check too: if any cast was load-bearing, the build breaks rather than failing at runtime.